The mall tests leave three user-facing behaviours unchecked. If the doctor-search box is edited while a search reply is still arriving, the doctor card should open for the ID that was actually searched, not for whatever the box holds now. On the product page, dragging up at the end of the page should slide the details in, and dragging down at their top should slide them away. After the combo screen is recreated, as on rotating the phone, adding a combo from a restored tab should still update the cart badge. These should be pinned so regressions show up.

Today the doctor-search test types "2", presses search and checks that the started card carries doctorID "2". Nothing happens between the click and the reply, so it cannot tell whether the card's ID comes from the query that was sent or from the field when the reply lands. I will set the field to "99" right after the click, before taking the next started intent, and keep the assertion on "2". If the activity reads the EditText inside its callback, this fails. That is the race a user hits by typing while the network is slow.

The product-page test stops after counting the two combo picture rows and switching tabs. The details panel under R.id.sv_switch, which slides between two children, is never driven. The only touch helper here calls onInterceptTouchEvent on a refresh layout, which suits a pull-to-load parent but not a view that acts on its own onTouchEvent and probably only decides on release. So I will add a small drag helper that feeds ACTION_DOWN, one ACTION_MOVE and ACTION_UP straight into the view's onTouchEvent, at a fixed x of 10. Between the move and the lift it idles the main looper for 50 ms, so anything the move posts runs before the finger comes up. That needs java.time.Duration for idleFor. The event times step by 50 ms so the gesture has a plausible velocity.

For the gesture itself I use the view's laid-out height. A drag from three quarters to one quarter is an upward swipe, and the reverse is downward. These fractions scale with whatever height Robolectric lays out, so I avoid hard-coding pixels. The check is that child 1's top reaches 0 after the upward drag and child 0's top reaches 0 after the downward one. I wait for this with waitFor rather than asserting at once, because the slide is probably animated. One edge is a height of 0. Then both drags collapse to nothing and the first wait would time out. A timeout there still points at a real layout problem, so I accept it.

For the combo screen, TestSupport.launch hands back only the activity, and recreating needs the controller. So in this test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the first screen from get(). After the existing addition, I call recreate() and look up the "cot" tab again on the new instance. I wait for its expandable list to have children, tick the first group's checkbox, press add and wait for tv_num to read "1". A likely failure is that restored fragments keep a callback or listener pointing at the old activity, so the badge never moves on the new one. The expected value of "1" assumes the badge on a fresh instance counts from zero. I still need to confirm that against how the screen fills tv_num, since the cart on the stub server already holds one of that combo.

The app code may well need fixes for each of these to pass, such as taking the searched ID at request time, the switch view handling its own touch, and the combo tabs reattaching to the current activity after restore. Those changes belong in the screens and still need a look. This file only states the behaviour.

The tests should pin three things: the card uses the ID that was searched even if the field changes, both slide directions settle with the right child at the top, and the badge updates after recreation. Waits stay inside TestSupport.waitFor so timing in the paths under test does not make the tests flaky.